The view-binding classes look up their views with ids taken from R.ViewIds. That is not where Android puts view ids. The standard generated resource class keeps them under R.id, so these bindings either fail to compile or point at the wrong constants. LxInclueBottomSportSetLayoutBinding and the other bindings should resolve every child view through the normal view-id constants. They should then build and bind against the real layouts. Nothing else about them should change: the same views, the same order, the same error when a view is missing.

In LxInclueBottomSportSetLayoutBinding's bind method, a labelled block named missingId walks the child views in order. For each view it first stores the id in the local variable id, then calls rootView.findViewById, and breaks out of the block if the result is null. The views are funtion_type, ll_sport_device, ll_sport_map, ll_sport_targe, ll_sport_type, mapTitleTv, tv_function_type, tv_map, tv_sport_device, tv_sport_targe, tv_sport_type and voiceImage. Every id comes from R.ViewIds. The project's view ids live under R.id, so R.ViewIds is the wrong place to read them from, and that is the whole problem.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the field names as they are. One alternative would be to add a ViewIds alias class. I'm not doing that, because it would paper over the mismatch and leave the bindings reading something other than the real generated resource class. The resource names themselves stay untouched, including the unusual spellings funtion_type and ll_sport_targe. Those names have to match the layout XML exactly, so "correcting" them here would break the lookups.

The same R.ViewIds pattern appears in ItemSportHistoryBinding, ItemSportHistory2Binding, ScaleBindDeviceFailBinding, LayoutNoCameraBinding and ItemDeviceProductBinding, and probably in more bindings. I'll search the whole project for R.ViewIds and replace every use, so no binding is left on the old reference. In the two sport-history bindings, markBg is taken by casting rootView rather than by a lookup. That step doesn't touch id, so it isn't affected.

I'm keeping the missing-view behaviour exactly as it is. The id is assigned before each lookup, so when a break happens, id still holds the id of the view that was missing. The comment about findViewById throwing ClassCastException when a view of the wrong type sits under an id also still applies.

For tests, the project should compile with no remaining reference to R.ViewIds. Inflating each affected layout and calling bind should return non-null fields for every view. A layout that lacks one of the views should produce the missing-view exception naming that view's id.